NonNegativeFilter does not line up with the other suspend blocks that get passed where the shared two-argument callable is expected. It implements functions.Func2 rather than H6.e_2. It also types its suspension marker local as intrinsics.SuspendMarker. It should follow the same conventions as the rest so it can be used interchangeably with them.

Right now NonNegativeFilter extends coroutines.SuspendBlock and implements functions.Func2. Its invokeSuspend stores intrinsics.SuspendMarker.COROUTINE_SUSPENDED in a local of that exact enum type, calls results.Results.throwOnFailure, and then returns whether value is at least zero. Sibling blocks such as CurrentUserFetcher are moving to H6.e_2 and holding the marker in a plain Object, so this class should do the same. I'm keeping the change to those two points. The predicate itself stays the same: zero and positive ints give true, negatives give false, and nothing suspends.

Typing the marker as Object loosens the coupling to the marker's concrete class. The local is never read, so behaviour doesn't change. Callers that still refer to this class as functions.Func2 probably need a look, and so does any @Override comment that names the old interface. A test should pin down that value 0 returns true, -1 returns false, and a positive value returns true. It should also check that a failure result passed into invokeSuspend still throws.